Date-only XPath query bounds get the server's UTC offset attached. That offset is probably fixed once, so dates on the other side of a daylight-saving change get the wrong offset and queries miss or include an hour of results. Each generated start-of-day or end-of-day timestamp should carry the offset that applies on that date. Separately, `format(Date)` must give correct output when called from several threads at once.

Right now `formatFromDate` and `formatFromDateToEndOfDay` append the midnight or 23:59:59.999 time to the input string, then add `SERVER_OFFSET`. That is a single precomputed value, probably captured when the class loads. For any date whose DST state differs from that moment, the offset is off by an hour. The fix is to work out the offset for the actual local date-time being built. I parse the constructed string with a `yyyy-MM-dd'T'HH:mm:ss.SSS` pattern in the default zone, then format the result with pattern `Z` to get that instant's offset. I create fresh `SimpleDateFormat` instances in the helper instead of sharing statics, because `SimpleDateFormat` isn't thread-safe. If parsing fails because the input is malformed, I fall back to `SERVER_OFFSET`, so bad input still gives the same output as before. One caveat: `Z` produces output like `+0100` with no colon, so I still need to check that this matches what `SERVER_OFFSET` looks like and what the XPath consumer expects.

The shared static `SIMPLE_DATE_FORMAT` used by `format(Date)` has the same concurrency problem. Wrapping the call in a lock on it is the smallest change that works. Tests should use a DST-observing default zone and check that a winter date and a summer date get different offsets. They should also check that empty or null input still returns `EMPTY_DATE`, and that unparseable input falls back to `SERVER_OFFSET`.